The reader's dependency wiring still refers to the rx-preferences types by unreadable single-letter names: `f.c.a.b.g_2` for a preference and `f.c.a.b.i_2` for the preferences store. The same holds in the modules and factories that feed it. Nobody can tell from these names what a provider hands out, and that makes the favourite-commands and learning-program bindings hard to check or change. I want every one of these spots to use the library's real, readable type names. Behaviour, preference keys and defaults must stay exactly as they are.

Inside the books component, three places use the unclear names. `favouriteCommandIdsProvider` is typed as `g_2<Set<String>>`. `currentLearningProgramProvider` is typed as `g_2<MessageType>`. The `prefs()` helper returns an `i_2`, which it gets from `root.preferenceManagerProvider`. Elsewhere the modules call methods with equally unclear names, such as `j(...)` for a string set, `g(...)` for a string and `c()` for the observable. On the rx-preferences side these are really `Preference`, `RxSharedPreferences`, `getStringSet`, `getString` and `asObservable`. The Moshi type hides behind `f.g.a.y`.

I'm renaming the types in place rather than adding aliases or wrapper types. Wrappers would just put a new layer over the same meaning. Since the signatures have to agree across files, this component can't change on its own. That includes `ReaderCommandsModule`, `AccessTokenModule`, both `CurrentLearningProgramFactory` classes and whatever `root.preferenceManagerProvider` is declared as. I still need to check that the root component's provider types and the other modules move together. The `k.a.a` and `g.c` names I leave alone for now.

The main thing to get right is that behaviour doesn't change. The favourites key is still `ReaderFavouriteCommands.class.getSimpleName()` with the same three defaults. The access token key stays "access_token". Providers stay wrapped in `scoped`. A test should show that saved favourite IDs and the access token read back the same before and after, and that the default set comes back when nothing is stored. The project compiling is the main check on the type renames.